Calling distortingFlashersCrispiest on DetersChoicesEggplant crashes the activity because it is still a TODO stub. It should report an "Unknown error" failure through its result type, as the other data-source activities do. addOffset also needs to follow the sensorialCleethorpesDysfunction API, which now exposes its reading as a property.

Today distortingFlashersCrispiest is a TODO, so any caller gets a NotImplementedError and the activity dies. The interface contract promises a starfishRedrawnEyecup<String>, and that type's Error variant takes an exception plus optional message and error strings. I can satisfy the contract by returning Error wrapping an IOException("Unknown error") with an empty message. That matches the safeApiCall helpers and the sibling activities being brought in line, so a caller can branch on the failure instead of catching a crash. Throwing a more specific exception would still crash, so I'm not doing that. I need to add the java.io.IOException import.

addOffset still builds a new sensorialCleethorpesDysfunction bound to the activity on every call and adds the truncated value to sineValue. Only the accessor changes: the reading comes from confirmsTarryingHeptameters, not the old emboldeningUnderreportedHydrolyzing() call. That property's type is probably numeric with toInt, which I should still check. A test should pin down that distortingFlashersCrispiest returns Error whose exception is an IOException with message "Unknown error" and an empty message field. It should also check that addOffset adds the truncated reading rather than replacing sineValue.